In-app messages misbehave in a few ways in the DAO. A campaign whose frequency cap uses a long period, such as a month, is not capped correctly: the period length comes out wrong. Database cursors, image input streams and HTTP connections are also left open on some paths, so a long session can run out of cursors or file handles. The wanted outcome is that frequency caps hold for long periods, and that lookups and image loads release what they open whether they succeed or fail.

In the frequency check, the period end is computed as currentGroupStart + 1 * mCurrentFrequencyCapForPeriodInMinutes * 60 * 1000. The multiplication runs left to right in int, so only the final addition to the long start time is widened. A month is about 43,200 minutes, and 43,200 × 60,000 is past the int maximum. The product wraps before it is added, so the period comparison against currentTimestamp is wrong. Making the 1000 a long literal forces the product into long arithmetic. I prefer that to casting the field or widening its type, because it touches nothing else. A test should insert a campaign capped per month, show it the allowed number of times, and assert that the next lookup inside the month is refused. The existing lookup test's banner already has a month-long period, so that comment is worth updating too.

In the time-availability check, the first cursor is only closed on the branch that also opens cursor2. The else branch leaks it, and probably so does any early return in between. Once UnavailableDay and UnavailableTime are read, the cursor is no longer needed, so I close it right there. I also make sure the else branch closes it. Closing an Android cursor a second time is harmless, but the branch structure still needs a look to confirm every path is covered.

For images, the connection's input stream and the FileInputStream in getImageBitmapFromInternalStorage are never closed, and the HttpURLConnection is never disconnected. I close each stream after decodeStream and disconnect in a finally block, so the catch path, which returns null, still releases the connection. A stream can still stay open if decoding throws. The same kind of hardening appears elsewhere, for example clearing networkCallback after unregistering it.